For on-demand (non-live) content, the "out of sync" check behind canResetCompleteFlag compares the window position against player.getCurrentLiveOffset(), which does not apply to VOD. The complete flag then resets wrongly or never resets. It should compare against the content duration for on-demand playback and keep the live-offset behaviour for live streams.

Right now PlayerUtil.isPositionOutOfSync always reads player.getCurrentLiveOffset() and compares it with the window position, using the 5,000 threshold noted in the canResetCompleteFlag comment. For on-demand streams there is no live edge, so the offset is probably the unset sentinel -9223372036854775807L and the check returns false. That would mean the complete flag never resets after a seek back. The fix is to choose the reference by wrapper.isLive(): the live offset when live, player.getContentDuration() otherwise. I keep one helper instead of adding a separate VOD path, so the null and sentinel guards still cover both cases. The duration can also be unset before preparation, so the sentinel check still matters.

In SinglePlayer I update the canResetCompleteFlag comment to mention the duration case. The isContentComplete comment wrongly names the live offset, and it should say "content duration". Other PlayerWrapper implementations may carry the same comments and still need a look. Tests should pin down three cases. On-demand content 5,000 or more before the duration returns true. Live content still uses the offset. An unset duration returns false.